JPEG 2000 images can come out corrupted, or fail to decode, when several are decoded at once. This happens, for example, when a background decode overlaps a foreground one. Concurrent decodes need to produce correct images so that JP2 tiles load reliably.

The decoder looks up the first registered "image/jp2" ImageReader once and keeps it in cachedJp2Reader for the life of the class. Every call to decode gets it through getJp2Reader() and replaces its input. An ImageReader is stateful, so if two threads enter decode together, one can swap the input while the other is still reading. That gives garbled or failed tiles. The other caller code now hands decodes to a background pool and waits on decodeTask, so overlapping calls are probably real.

I could fetch a new reader for each call. But the comment says the cached reader is meant to be kept and shared, so I'll keep it and make decode synchronized instead. One decode at a time is a fair cost for correctness. The comment should state that decode is synchronized because of the shared reader. A test should run several decode calls on different JP2 byte arrays in parallel threads and check that each result matches its own single-threaded decode.